The data-binding classes that configure recycler lists still call the layout and empty-view helpers in an awkward static form. They pass a companion or holder object, pad the calls with nulls, and end with a trailing bitmask. RecoverySellerBinding is one of these. The calls should use the straightforward instance API on AppConfig.INSTANCE and on the configurator, so the binding code reads clearly and stays consistent with the rest of the project.

In RecoverySellerBinding the seller list configurator is built with AppConfig.Companion.getInstance() as its layout manager argument. The empty view is attached through LayoutManagerConfigurator.applyLayout(cfg, 2131559012, null, null, null, null, 30), a static call carrying a trailing mask. Other bindings such as RecoveryBuyBinding and RefreshListBinding19 are moving from the same static helpers to AppConfig.INSTANCE methods and cfg.withEmptyView(...), so this file should follow. I will pass AppConfig.INSTANCE.getLayoutManager() and call withEmptyView(2131559012, 0, null, null, null) directly on the configurator. That matches the RecoveryBuyBinding change, which uses the same layout id and the same argument shape.

The existing comment still holds: sellerList is read once and nothing observes it. I won't change that behaviour here. I should check that getLayoutManager() returns the default linear bean the old Companion accessor produced. I also need to confirm that the explicit 0 in the second slot matches whatever default the mask used to pick. A test should bind a model with an empty sellerList and check that the empty layout 2131559012 appears. It should also check that item and child click listeners still reach the adapter.